In SearchRepository, each request method stores its endpoint path in a local `url` variable and then passes that variable to `fetchData`. The variable adds noise and does nothing else. Each call should carry its path directly so the repository reads consistently and stays easier to scan.

Three methods, `addActivityUser`, the car-activity search and the store list, each assign a string literal to a local `val url` and leave a blank line before calling `fetchData(url = url, ...)`. The variable is used once and never changed, so it only adds lines between the `maps` setup and the request. Passing the literal straight to the named `url` argument keeps behaviour the same. The same path goes to `fetchData`, and `clazz`, `callBack` and `requestType` are untouched. A shared constants object is another option, but the paths are not reused inside these methods, so inlining is the lighter step.

This is a pure refactor with no logic or edge cases to reason about. Although no other files change, I'll probably apply the same cleanup across the sibling repositories on `BaseNewRepository` and check for any other `url` locals. A test needs only to confirm that each method still calls `fetchData` with the same path and request type.